The MIDI controller mappings disagree on how they hand UI work to the Swing thread: some use one SwingInvoker call, others use a differently named one, and it is unclear which to choose. The player's cue-point jump also has a name that reads awkwardly next to the other cue actions. The Hercules DJ Console 4-MX mapping should follow the single, consistent naming used across all controller mappings, with no change in behaviour.

In this mapping, the two focus actions (the archive groups tree action and ACTION_GUI_SET_FOCUS_TO_FATABLE) wrap their Swing work in SwingInvoker.invoke. The cue-key handler calls player.seekToCuePoint(cueID, false) when cuePoints holds a non-null value above 0, and otherwise calls addCuePoint2 on the deck's panel. The SwingInvoker entry points and the SoundPlayer cue method are being consolidated under one name each. The Instinct, Steel, Radius1000 and Mixtrack Pro mappings are moving from both invoke and invokeLater to runOnEdt, and from seekToCuePoint to loadCuePoint, so this file has to move with them or it will probably stop compiling once the old names are gone.

I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing, which is the confusion this cleanup is meant to remove. I am swapping only the call sites and keeping the arguments, the cue condition and the fallback to addCuePoint2 exactly as they are. The comment says the mode flags are set on the MIDI thread without waiting for the focus change. I still need to check that runOnEdt does not block, so that the comment stays true. Tests should pin down three things: the focus runnables still run on the Swing thread, a stored positive cue still triggers the jump, and a missing or non-positive cue still stores a new one.